An upward fling on the home screen should make the device vibrate once the current screen handles it. Today the activity holds the service that fling handling vibrates through as a Navigator, not as haptic feedback. Screens also lack a handler hook for the fling that defaults to unhandled. The home fling should go through a proper per-screen hook with a correctly typed feedback service.

Right now HomeActivity declares homeViewModel as a Navigator. HomeFlingListener reads that field after a screen's handleUpFling returns true, then casts it to HapticFeedbackManager to call vibrate. So the field's declared type does not match its actual use, and only the cast makes the vibration work. An upward fling here means a negative y velocity whose magnitude exceeds the x velocity. I'm retyping the field to HapticFeedback, updating the import, and adding a comment that it is the vibration service for upward flings. I'm keeping the name homeViewModel so that its readers don't need renaming.

The listener has to use the new type too. It should call a new onFabFling hook on the screen. That hook gets a default in BasePreferenceItem that returns false, like onFabScroll, so only screens that override it claim the fling. I still need to check that the object assigned to homeViewModel really implements HapticFeedback. The cast to HapticFeedbackManager stays as it is. Null is the edge case: a null field still passes the cast, and calling vibrate on it then throws a NullPointerException, as before. A test should pin down that vibration happens only when a screen returns true, and that sideways or downward flings are ignored.